In the toggle setting row, only a tap on the switch itself changes the setting. Tapping the label text, such as "Read traffic warnings aloud", does nothing. Users expect the whole row to act as one target, so they miss when they tap the text, and the small switch is awkward to hit while driving. Tapping anywhere on the row, the label included, should flip the toggle the same way a tap on the switch does, update the model, and notify listeners. This should work in both left-to-right and right-to-left layouts.

SigToggleSettingView already implements OnTouchListener, and its constructor sets up the switch button. It turns off state saving on the switch view so an instance-state restore cannot overwrite the model value, and it calls setRtlEnabled(true). The switch flips TOGGLE_SELECTED and fires the change listener, which the existing test checks. Nothing attaches the view's own touch listener to the row, though. A touch on the label area reaches the root view and stops there, so the toggle never changes.

The class already carries the OnTouchListener logic that is meant to handle row touches, so the smallest fix is to register `this` on getView() at the end of the constructor. I would rather do that than make the label clickable on its own or add a new click listener. Either of those would duplicate whatever toggling and listener notification the existing onTouch path already does. I still need to check that onTouch does the toggling on ACTION_UP and returns true for the gesture. It must also not toggle twice when the touch lands on the switch. The switch is a child and should consume its own events before the parent's listener runs, but I should confirm that.

RTL matters. Because setRtlEnabled(true) is set, the label may sit on the right, so the "away from the switch" point depends on layout direction. The test should pick x from getLayoutDirection(): near the right edge for RTL, near the left edge otherwise.

The test should inflate the view through SigViewContext's factory with the product theme, bind a model, and set TEXT and TOGGLE_SELECTED to LEFT. It should put the row in a real Activity at a fixed 400 by 80 size so it actually gets laid out, then idle the main looper. Next it sends an ACTION_DOWN and an ACTION_UP at the label point, idles the looper again, and asserts that the model now holds RIGHT. That pins down that a label tap, not only a switch tap, changes the stored value.